The order status screen has no way to place the same order again. A user who wants to repeat a past order has to rebuild the basket by hand. The screen should show a reorder button right below the product list. While the order's details are still loading, or whenever reordering isn't possible, the button should stay disabled. Tapping it should open the ordering flow with the past order preloaded as a standard (STL) order. The orders screen should remain the current navigation destination, so backing out of the ordering flow returns the user to where they were.

The order status binding currently tracks seven LiveData sources from the view model, registered under local field ids 0 through 6. The last of these is the transaction details state. onFieldChange treats any id below 7 as a reason to mark the whole binding dirty. There are three click callbacks: close on the toolbar image, register, and the help card. Each one forwards to the view model in the dispatch switch and does nothing if no view model is set. No view on the screen lets the user start the order again.

The layout needs a new MaterialButton placed after the products recycler view. I don't plan to give it an id. The binding will reach it as an anonymous bound view, mboundView38, at index 38 in the bindings array, so the mapBindings count goes from 38 to 39. Because the view has no id, the constructor has to clear its tag with setTag(null), the same way it already does for the root NestedScrollView. The button takes two bindings. Its enabled state comes from a new view model LiveData, getReorderButtonEnabledState. Its click goes to a new view model method, onReorderClicked.

Adding an eighth observed LiveData means several related edits. The count passed to super rises from 7 to 8. onFieldChange has to accept local field ids below 8, or changes to the new source would never dirty the binding. executeBindings registers the new source under id 7 via updateLiveDataRegistration and reads its value. I considered driving enabled from the existing dataLoaded state. I'm giving the button its own LiveData instead, because the view model is the right place to decide when reordering is possible. A loaded order may still not be reorderable, and putting that rule in the layout expression would hide it there.

The enabled value uses Boolean.TRUE.equals(value7), the same pattern the loading fragment's visibility uses. A null view model, a not-yet-emitted LiveData, or a null value all leave the button disabled, which is the behavior I want while the order loads. The click gets a fourth callback id, 4, and the dispatch case calls onReorderClicked only when the view model is non-null. That matches the other three cases, so a click during teardown does nothing. As with the existing listeners, setEnabled and setOnClickListener run inside the dirty-flags block.

Outside this file, the view model still needs a look. It has to expose getReorderButtonEnabledState and onReorderClicked. It also has to emit an event that the fragment turns into starting OrderActivity, with the order serialized under "ORDER" and OrderType.STL under "ORDER_TYPE", without changing the nav graph's current destination. The enabled state should probably become true only once the order itself is available, because the click needs the Order object to pass along.

The test should find the button by position, as the sibling just after the products recycler view, since it has no id. It should wait until dataLoadedStateLiveData is true and the button reports isEnabled, so it doesn't click too early. Then it clicks and waits for a started activity. The assertions should check that the activity is OrderActivity, that ORDER_TYPE is STL, that the passed Order's number matches the opened order, and that the nav controller is still on ordersFragment.